The main activity of this app-sharing app is hard to read. In the list click handler, the action code and the package index taken from the encoded position sit in variables named i1 and i2. Results are held in vague names like s and b. The comparator and the launch branch carry needless temporaries, there is a redundant cast in the checkbox handler, and the SharedPreferences calls pass a bare 0 for the mode. I want this cleaned up so the intent of each step is obvious to the next person. Behaviour must stay exactly the same.

This class decodes list clicks through a single integer. The comment says position = index * 100 + action, with 0 meaning extract, 2 launch and 3 share. The code computes i%100 into i1 and then a per-branch i2 for the package index. It also reuses s for two unrelated things: the extracted directory in the extract branch and the apk path in the share branch. Every reader has to rebuild that mapping in their head, and the short names hide which number is the action and which is the index.

The fix is a pure readability pass. I rename i1 to action and i2 to index. In the extract branch, s becomes dir, since extractApk returns the location that the toast reports. In the share branch, s becomes apkPath. A local named dir already exists in that share branch, so I check that the new dir in the extract branch sits in its own if block and does not clash. The b in the installed-packages loop becomes systemApp. I keep the arithmetic exactly as it is, including the odd (i+0)/100. That expression is harmless and equals i/100. Simplifying it is tempting, but touching the decoding math is not the point here, and leaving it avoids any doubt about changed results.

In the launch branch, a local PackageManager named manager is declared and then just assigned from the packageManager field. I drop it and call getLaunchIntentForPackage on the field directly. This is the same object, so behaviour is unchanged. In the comparator, compare casts both objects into named locals only to pass them on. Casting inline in the call to compareByLabel says the same thing in one line. Where indexOf is called with a cast result of getItemAtPosition, the cast adds nothing, because List.indexOf takes an Object. Removing it keeps the same equals-based lookup. The comment there notes that the index is not used anyway.

The three getSharedPreferences calls for "MyPrefsFile43" pass the literal 0. MODE_PRIVATE is the named constant for that value, so switching to it documents intent without changing which file is opened or how it is opened. All three must change together so the writes in both button handlers and the read that decides whether to skip the message stay consistent. The "skipMessage" key and its "checked" / "NOT checked" values stay as they are.

Edge cases are mostly about not breaking scoping. index is declared separately inside each action block, including inside the launch try block, so there is no redeclaration conflict. The null-intent handling after getLaunchIntentForPackage is untouched. Nothing outside this file references these locals, so no other file needs updating.

For verification, a test or manual check should confirm that positions such as 500, 502 and 503 still extract, launch and share the package at index 5. The extract toast should still show the directory, or the failure text when extraction returns null. A package without a launch intent should still get the message rather than a crash. The skip checkbox should persist across restarts as before, and the app list should still sort by label.